In the SSE client module tests, several test methods repeat the same three-step setup. Each one connects to the test server URL with no headers, consumes the resulting HTTP request, and asserts that an "sse_on_open" event arrives. This appears in the reconnect test, the disconnect test, the second-connect test and the host-destroy test. The repetition makes the tests noisier to read and easy to let drift apart. The wanted outcome is that this "connect and wait until open" step is written once and read as a single intention in every test, with test behaviour unchanged.

Today the test class already has small helpers such as nextRequest, nextEvent, event and assertNothingMore. The connect-and-open sequence is still written out inline, though. That sequence is sse.connect(url(), null), then nextRequest(), then an assertEquals of event("sse_on_open") against nextEvent(). It appears in reconnectOpensANewStreamWithoutAnError and disconnectEndsTheStreamAndLaterCallsDoNothing. It appears twice in aSecondConnectClosesTheFirstStream. It also appears after the first onHostDestroy in the host-destroy test. The copies are identical, so a private helper next to assertNothingMore is the natural home for them.

I'll add a private method that throws InterruptedException, matching the other helpers, and call it wherever the block appears. The tests that follow up with sse.reconnect() then nextRequest() stay inline. Those steps are a different intention, because they expect a new request without asserting open in the same way. The same goes for the host-destroy test's earlier part, where a connect is expected to do nothing.

Only the exact three-line pattern gets replaced, so every test makes the same calls in the same order as before. Ordering matters in the second-connect test. Each connect must consume its own request and open event before the next connect, or a later nextEvent would see a stale open. Keeping two sequential helper calls preserves that ordering. The existing assertions, including assertNothingMore and the "once" message check, are what confirm that nothing changed. No new tests are needed.